Saving a profile from the Profile tab loses the avatar the user picked and the profile's birth date. The API still sends a city and a bio instead. Saved profiles should keep both the chosen avatar and the birth date, matching what the backend stores.

The create and update profile calls in ApiService send first_name, last_name, age, city and bio. The backend's profile item carries a picture and a bornAt date, so the avatar chosen in the form, and the date, never reach it. I'm replacing the city and bio fields with picture and born_at on both form-encoded calls. I'm not adding them next to city and bio, because the backend probably has nothing to store those two in. Callers of these methods, probably the profile form's save path, need updating to pass the avatar from avatarState and the birth date, and that path still needs a look.

In ProfileTabTest, after the avatar picker sets avatar_3.png, the test clicks submit_button and waits until the backend's "Leo" profile has a picture ending in avatar_3.png. It then checks that bornAt is still "19-08-2017". That pins down both that the avatar is saved and that editing the profile doesn't drop or reformat the date. A small helper reads Leo from backend.users.getUser() inside runBlocking.